The "Add device" flow has changed: tapping it now shows the LAN's newly found devices first (the test data's S3 gateway) before the config screen. The config-data tests still expect the config input right away, so they break. They should follow the new flow.

Right now both config-data tests tap @bsvw_comm_add, then "Add device", settle, and go straight to typing into #bsvw_clearable_edittext_edt_input before tapping Search. With the new-device list now sitting in front of config, that input is probably not on screen when the type command runs. The fix is for each test to tap #mbtn_search on the device list to move on to config, with a settle around it, and then carry on as before. I'm not deleting or rewriting the tests. The new list is only a step on the way for them, and its own behaviour belongs in separate coverage.

Both entry points need the same step. One types pwd and the other types jia-8888, and I'll give the second one an extra settle so the timing matches the first. The separate SmartConfigTest case that opened CmpgStyle60ProbListFragment directly is being removed, so these tests now also walk through the list screen on their way in. They don't confirm that the list comes up with the data file's gateway; they only tap #mbtn_search to get past it to the config input.